Across the weather widgets, calls into WidgetIconUtils2 use inconsistent helper names for shadowed or colour-styled icons. The AOD dual-widget single-city view should use the same shadowed-icon lookup by weather code as the other widgets. That way icon styling is resolved through one consistently named API, and the in-app and widget behaviour stays as it is.

Right now AodDualWidgetSingleCityView resolves its weather icon with WidgetIconUtils2.getWeatherIcon. When mIsInApp is true it passes ShadowStyle.createDefaultShadow(). Otherwise it passes the primary colour from WidgetDataManager. Other widget views, such as the Mulan and Honor dual-city views, are moving their drawable styling calls to getShadowedIcon. The weather-code variant here should follow the same naming, getShadowedIconByWeatherCode, so the utility has one coherent family of shadow-aware lookups.

This is only a rename at the call sites. The mIsInApp branch and the ShadowStyle argument in each branch stay exactly as they are, so the returned resource should not change. WidgetIconUtils2 itself has to expose getShadowedIconByWeatherCode with the same (weatherCode, ShadowStyle) signature. Any other callers of getWeatherIcon probably need updating too; I still need to check the rest of the project for them. A test should confirm that both the in-app and widget branches return the same resource IDs as before for a sample weather code.